The tooltip helper for views depends on types and accessor chains with unclear names. It uses them for the overlay shape default and for reading the SHOW_TOOLTIPS_131 remote flag, which makes the code hard to read and to check. Callers should be able to pass a standard Balloon overlay shape, and the flag should come from Firebase Remote Config in the usual way. Behaviour must not change: fall back to the local default when the remote value is 0 or unavailable, and show tooltips only when the flag is 2.

Today `showTooltip` takes `overlayShape: c_2` with a default of `d_2(0)`, and it reads the flag with `o_2.a().f.d("SHOW_TOOLTIPS_131").c()`. None of these names says what it is. Callers cannot tell which shape they get or what the chain actually calls. I will type the parameter as `BalloonOverlayShape` with a default of `BalloonOverlayOval`, which is probably what `d_2(0)` stood for. I will read the value with `FirebaseRemoteConfig.getInstance().getLong("SHOW_TOOLTIPS_131")`. I am not changing the flag's meaning by going through `RemoteConfigManager` or a new wrapper. The existing logic stays in place: a fetched 0 falls back to `defaultValues["SHOW_TOOLTIPS_131"] as Long`, and the surrounding try keeps its fallback. I still need to confirm that the exception it catches covers what `getInstance()` throws when Firebase is not initialised. `PromptBuilder` already catches `IllegalStateException` around the same kind of call.

The same cleanup applies in `PromptBuilder`. Its `getRemoteString` and `getRemoteLong` move to `getString` and `getLong`, and the user property there becomes `name`. Any caller that passes an overlay shape of the old type needs a look. A test should pin down four cases: a remote value of 2 shows the balloon, any other non-zero value does not, a 0 defers to the bundled default, and an unavailable remote config also uses the default. It should also check that the default entry is a Long, because otherwise the cast throws.